The encounter and character queries, and the table adapters behind them, are written against a set of query and column types under packages such as property, query, sql, dbquery and dbproperty, plus a few with unclear short names. These do not match the DBFlow library the project actually configures its database with, so this code does not line up with the real library API. The queries for tower defense, initiative tracker, skill challenge and the three player character kinds should run on DBFlow directly and keep returning the same lists in the same ascending order.

Today EncounterQueries builds every list query from DatabaseQueryFactory.select().from(...), orders by some order column with true as the second argument, and calls queryList(). The tower defense query is the odd one out. Instead of a column declared on an adapter, it orders by a freshly built Column with a null table and the plain name "order", as its comment about the string explains. The other five queries order by columns the adapters expose: InitiativeTrackerEncounterTable.orderProperty, PlayerCharacterAdapter.orderColumn, PlayerCharacter4eTable.orderProperty, PlayerCharacterDtProperties.orderColumn and SkillChallengeEncounterAdapter.orderColumn.

The problem is that these query and column types sit under packages that do not match the DBFlow setup the adapters already import, DatabaseDefinition being one example. DBFlow has direct equivalents. SQLite.select() starts a query and Property<T> describes a column. The adapters are moving to ModelAdapter, Property, OperatorGroup, FlowCursor, DatabaseStatement and DatabaseWrapper, so this file has to move with them. Otherwise orderBy would receive a Property where it expects a Column and the file would not compile.

Here I swap the two imports and the call sites and change nothing else. For tower defense I could switch to TowerDefenseEncounterAdapter.orderColumn, which now exists as a Property. But that column is bound to the table, and the current code deliberately uses a null table. Keeping new Property<>(null, "order") probably leaves the generated ORDER BY as it is now. Since "order" is also an SQL keyword, I'd rather not change how it is quoted or qualified as part of a library migration. The ascending flag stays true everywhere, and the public entry point that wraps the private tower defense query adds no filtering and stays that way.

The remaining adapters still need a look, particularly the skill challenge adapter imported from app.db.tables and the Dt properties class. Each must expose a DBFlow Property for its order column, or these calls will not type-check. A test should insert a few rows of each encounter and character type with the order values out of sequence. It should then check that each query method returns all of them sorted ascending by order, with the tower defense query included because it orders by the plain name.